Every Robolectric test class that edits the stub backend data repeats the same two steps. It makes a temp directory and copies "stubs/data" into it. I want that setup to live in one shared place on the test backend helper, so each test asks for a fresh copy in one call.

Today SquadFragmentTest and its siblings each build a private temp folder with Files.createTempDirectory("data") in the companion object. In startBackend they copy File("stubs/data") into it with copyRecursively, then some change some JSON, and all call TestBackend.start(dir). RankingActivityTest does the same inside the method, but with the prefix "rankings". The copy sits apart from the folder it fills, and every class has to remember both steps. If one class forgets the copy, it would quietly serve an empty folder.

I'll give TestBackend a copyOfData() that makes the temp folder and copies the shipped data into it in one expression. Each companion then sets dir = TestBackend.copyOfData() and drops its java.nio.file.Files import. The copy now runs when dir is initialised, before the @BeforeClass edits, so the order stays right. In SquadFragmentTest the edit to match/t20ws_m4/info.json still reads the copied file. RankingActivityTest's prefix changes to "data", which should not matter. The existing tests passing unchanged is the check.